The storage-unit workspace screen tests carry shorthand tags in their comments. The class Javadoc opens with "J99-J123, J140-J143". Inline comments end in "(b12)" or "(b10)", or cite "JOBS (c)". The system mode screen tests do the same: their Javadoc opens with "J124-J139" and one comment ends in "(b6)". These tags point to outside tracking lists that a reader of the tests does not have, so they mean nothing on their own and will go stale. Each comment should state only the behaviour it describes, so the tests stay readable and self-contained. The test behaviour itself should not change.

The comments in WorkSpaceScreensTest mix two things: a plain description of what the test checks, and a reference code. The class Javadoc leads with a list of numbered ranges before it says which screens are covered. The comment above reading the LAN screen anew ends with "(b12)". The comment about an ECU of another unit answering ends with "(b10)". Three comments in the online tests cite "JOBS (c)", between commas, in parentheses or after a colon, to justify that the sysmode answer names no ECU, that the screens take the sysmode answer, and that the reads over MQTT have no receiver.

None of these codes can be resolved inside the project's test code as far as a reader can tell. They probably refer to a working checklist that was used while the tests were written. Anyone reading the tests later has to guess what "b10" or "J124" means. If that checklist changes or disappears, the tags actively mislead. The prose around each tag already says what matters. For example, "an ECU of another unit answers: the loading ends with the tip" is complete without "(b10)".

I will remove the tags and keep the sentences. I considered expanding each tag into the full rationale it stands for, but that would mean writing down claims about external documents I should not restate in the tests. The existing wording already explains the behaviour under test. Where the reference carried grammatical weight, I need a small rewording rather than a straight deletion. In "its sysmode answer, JOBS (c), names no ECU" the appositive has to go so the sentence still reads. In "have no receiver: JOBS (c)" the colon has to go too. The Javadoc needs its first word capitalised once the range prefix is gone.

SystemModeScreensTest has the same pattern, so it gets the same treatment in the same change. Its Javadoc starts with a numbered range, and its comment "mode 0 is a mode (b6)" carries a tag. Doing both files together means no tagged comments are left behind in either test class. I should also search the rest of the test sources for similar J-numbers, b-numbers or JOBS references and clean any I find the same way.

This is purely a comment edit, so no assertions, helpers or test flow change, and no new test is needed. What matters is that both classes still compile and the suites pass exactly as before. After the edit, a quick search for the tag patterns should confirm that none remain in these files.